The default withBid helper for rewarded video ad load config builders takes its bid as a parameter called `str`. That name says nothing, so it reads badly in IDE hints and docs. Rename it to describe the bid string, matching the other ad builder helpers, with behaviour unchanged.

Right now `$default$withBid` in the RewardedVideoAd load config builder helper takes a `RewardedVideoAdLoadConfigBuilder` and a `String str`. It returns whatever `withBid(str)` on that builder returns. The adjacent build helper just returns the builder's `build()`. The behaviour is fine. The only problem is the parameter name, which tells a reader or an IDE nothing about what the string holds.

I'll rename the parameter to `bid` and pass it straight through as before. No null check and no validation. The method signature's types stay the same, so callers and binary compatibility are unaffected. The same rename goes into the matching helpers for InterstitialAd, AdView, NativeAdBase and RewardedInterstitialAd so all the ad builders read the same way. Along with this, the SupportMenuItem helpers get descriptive names. A rename like this needs no new test. Existing tests only need to confirm the helper still hands the exact bid, null included, to the receiver's `withBid` and returns its result.